This spinner filter form binding calls the data binding library through names that are hard to read and do not match the library's public API. These include the list type `k_2`, `ViewDataBinding.z`, `A`, and `E`, plus text helpers reached through `com.bumptech.glide.e_2`. As a result it does not line up with the real `ViewDataBinding` contract. It also cannot be driven generically: setting a layout variable by its id does nothing. The class should compile against the standard library, hook into its field-change callback, and let each bound variable be set by id, as the other form bindings do.

Today the class leans on identifiers whose meaning is unclear. It builds its view array with `ViewDataBinding.z(view, 6, null, null)` and handles observable changes in `A(localFieldId, fieldId, object)`. It registers the spinner list with `this.E(0, entries)`. Its two text inputs are wired through `com.bumptech.glide.e_2.J` and `e_2.I`, and the spinner entries are typed as `k_2`. None of these names are what the data binding runtime calls or expects. So the field-change hook is not a real override of the library's method, and the class cannot be treated as an ordinary generated binding. It also lacks `setVariable`, so the generic `ViewDataBinding.setVariable(id, value)` route cannot reach its setters.

The fix is to speak the library's own vocabulary throughout the file. `z` becomes `mapBindings(null, view, 6, null, null)`, which adds the leading binding-component argument. `E` becomes `updateRegistration`, and `k_2` becomes `ObservableArrayList`. `A` becomes `onFieldChange`, and here the argument order matters: the library passes `(localFieldId, object, fieldId)`, while the current method takes `(localFieldId, fieldId, object)`. The body refers to its parameters by name, so reordering the signature does not change what the logic does.

For the text inputs, `e_2.I(edit, value)` maps onto `TextViewBindingAdapter.setText(edit, value)`. The three-argument `e_2.J(edit, null, listener)` maps onto `TextViewBindingAdapter.setTextWatcher`, which takes before, on, and after callbacks plus an attribute-changed listener. I pass null for the first three and `dateChangeListener` or `timeChangeListener` as the last. That keeps the existing behaviour: those watchers are attached only when dirty bit 512 is set, and the null-record path still hands null to both `setText` calls. I could keep the odd helpers and add thin wrappers around them, but that would leave a second, unreadable path to the same adapters. The other bindings being updated in the same pass switch to the library names directly, so matching them keeps everything consistent.

The new `setVariable` dispatches on the variable ids used elsewhere: 60 for position, 164 for enabled state, 305 for the item-selected listener, and 370 for the entries list. Any other id returns false, as the contract requires. I still need to confirm that `setItemPosition`, `setEnabledState`, and `setItemSelectedListener` exist on this class or its parent with compatible parameter types. I also need to confirm that id 370 is the right one for the entries here, since another form binding routes its adapter list through 248. If the position setter takes a primitive `int`, passing null through `setVariable` would fail on unboxing, so I should check what callers actually send.

Beyond this file, the same renaming has to run across the sibling bindings so every class extends the same real API. That covers `x` to `invalidateAll`, `q` to `executeBindings`, and `v` to `hasPendingBindings`, along with moving the `ItemClickCallback` import. Any shared base class that currently declares `setLiveDataListener(k_2)` must switch to `ObservableArrayList` as well, or the override here will break.

A test should cover several behaviours. `setVariable` with each of the four ids returns true and updates the matching field, and an unknown id returns false. `setLiveDataListener` registers at local field 0 and sets dirty bit 1. `onFieldChange` on local field 0 with field id 0 marks the entries dirty, while any other field id leaves the flags alone. Running bindings with bit 512 set attaches the two text watchers, and a null record leaves both edits' text null.